The register call in RegisteActivity passes a bare integer, 3, as its cache mode. Nobody reading it can tell which caching behaviour registration gets. The call should state that mode by its named CacheType value, with the same behaviour, so the intent is readable and matches the other user flows.

Right now the btn_commit handler calls getText() and then Userimpl().register(context, jsonCallback, 3, strMobile, strPass, edtConfirm, strValidate). The 3 is a magic number for the cache strategy. I'm fairly sure register's parameter is CacheType and not int, and since the library enum is referred to here as CacheType.NETWORK_ELSE_CACHED, the literal probably no longer compiles against the current okhttputilslib at all. I'll check the register signature to confirm. I pick NETWORK_ELSE_CACHED because the forget-password flow switches the same literal 3 to that constant, and I want registration to stay consistent with it. I could have taken ONLY_NETWORK, which retrievePassNext gets for its 0. Caching a registration response is questionable, but changing semantics is a separate decision from naming them.

The only extra edit in this file is importing git.dzc.okhttputilslib.CacheType. A test should pin that tapping commit sends a register request with NETWORK_ELSE_CACHED, and that the mobile, password, confirm and validation values still arrive unchanged.